The route-planning test only taps two points on the map and saves, so nothing checks the waypoint settings tab. I want it to also cover editing a route there: give one waypoint a photo action, delete another waypoint, then save. The saved plan must keep the right waypoint with its actions, because editing bugs would otherwise reach the drone unnoticed.

Right now the test taps two map points, saves the task, reads the saved plan back through getPlanBeanFromXML and asserts only that there are two placemarks. I'll tap a third point at 22.5470, between the other two, and open the settings tab with tv_flight_point_set. I'll pick the third point through iv_point_set at index 2, open its action panel and add a photo with iv_take_photo. Then I'll go back, step to the previous point with iv_flight_last_point, leave point settings and delete that point with iv_flight_point_delete. The remaining count stays two, so the count alone can't tell which point survived.

That is why I also compare latitudes. Each one is read from the second comma field of getCoordinates. If the third point survived, the gap from the first is 0.001. If the deleted point had wrongly stayed, the gap would be 0.002, and a tolerance of 0.0003 keeps those two cases apart. The edge case I care about most is the index shift after the delete. The photo action must move with the point that was the third, not stay at an index. So I assert on points.get(1)'s getActionsbean sub-actions and expect three: probably the point's default actions plus the new photo, which I still need to confirm.